The community card items in the registration screen do their null checks and equality through an `Intrinsics` class in a package called `io`, with one-letter methods `e`, `d` and `a`. Nobody can tell at a glance what each call checks. The same pattern runs through the other binding items too. These classes should rely on the standard Kotlin runtime helpers under their readable names, so the code is clear and depends on the real library rather than an unclear local copy.

Right now `CommunityLargeCardItem` imports `io.Intrinsics`. It calls `e` on the constructor's community argument and on the `viewBinding` in `bind`, and `d` on the `check` view and the Glide request manager. In `equals` it uses `a` to compare the two communities. From the messages passed in, `e` probably checks a parameter, `d` an expression value, and `a` tests equality. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll swap the import and rename each call one for one, keeping the same message strings, so the behaviour and the text of any exception stay as they are.

I'm not adding a new wrapper or inlining plain `Objects.equals` and manual throws. Pointing at the real Kotlin class keeps these files consistent with the rest of the Kotlin-facing code. It also removes the dependency on the `io` class once every caller has moved. The sibling `CommunityCardItem` needs the identical edit. `RocketItemBinder` and `AlertItem` need the same Intrinsics rename, and they also move `Function0`/`Function1`, `Unit` and `DefaultConstructorMarker` to their `kotlin` packages. `AlertItem` also switches to groupie's `BindableItem`. I still need to check whether anything else references `io.Intrinsics` before it can go. The `jh.BindingItem` base class is unclear, but I'll leave it alone here.

One ordering detail stays the same: `super(community.getCommunityId())` runs before the null check, so a null community fails in `getCommunityId()` and never reaches the named check. A test should confirm that `equals` still compares both `community` and `checked`. It should also confirm that `bind` still shows `check` when checked and hides it with GONE otherwise.